The working-hours registry presenter is hard to read and maintain. It pulls in an action bar type under an unclear name, and it calls the activity and action bar through one- and two-letter methods whose purpose you can't tell from the call site. It also reaches the signed-in user through an accessor that doesn't match the rest of the app. Its view-setup hook is named differently from the lifecycle hook the base presenter now uses. I want the presenter to use the standard, readable names everywhere and to line up with the codebase-wide naming. Entry/exit behaviour and permission handling must stay exactly as they are.

The presenter builds a registry entry and sets up the screen in one of two modes. If a registry already exists, `setupView` titles the action bar and the view with `Working_registry_Registrar_salida`, shows the save button, fills in the exit time and the start time, and hides or shows the exit button. Without a registry, it uses `Working_registry_Registrar_entrada`, shows entry mode and the entry time, and hides the entry button or shows the save button. Four places apply the same check: a user with neither `isCompanyUserWorkHoursRegister` nor `isCompanyUser` set gets typed start and end times and the hidden buttons. Everyone else sends a null start time in `buildRegistryEntry` and a null end time in the exit path.

None of that logic needs to change. The problem is that it is expressed through names that say nothing. The action bar type is imported as `a_2`. It comes from `activity.K7()`, and its title is set with `actionBar.E(...)`. A reader has to guess that these are the support action bar getter and `setTitle`. The user is read with `app.getUser()`, while the rest of the project is probably moving to `getMeUser()` for the signed-in user. The same cleanup is happening elsewhere: other screens are swapping unclear imports for `ViewCompat`, `Timber` and `Pair`, and giving fragment lifecycle methods their real names.

My plan is a rename-only pass. I import `androidx.appcompat.app.ActionBar`, call `activity.getSupportActionBar()` and `actionBar.setTitle(...)`, and replace every `app.getUser()` call with `app.getMeUser()`, including the one in the chained `app.getUser().getUser().getId()` in `buildRegistryEntry`. I could wrap the repeated permission condition in a helper, since it appears four times with the same shape. That would widen the change beyond naming, so I keep each condition textually identical apart from the accessor. That way the behaviour visibly stays the same.

The hook rename needs the most care. `setupView` becomes `onSessionResume`, still marked `@Override`, which only compiles if `BaseProgressPresenter` declares `onSessionResume`. I still need to check how the base class calls it. If the base class still calls a `setupView` and not `onSessionResume`, this screen would silently stop titling itself and picking its mode. The javadoc says `setRegistry` must run first because the registry decides the mode, so I also have to confirm that `onSessionResume` is called after `setRegistry` in the activity's flow. `showExitTime` fills the exit time in asynchronously, and that doesn't change.

Other code has to match. `JalnonixApplication` needs to expose `getMeUser()` with the same return type that has `getUser()` and `getPermissions()`, and any remaining callers of the old accessor need the same treatment. Subclasses or tests that call `setupView` directly will need to move to the new name.

A test should fix the observable behaviour across the rename. With a registry and a user that has neither flag, the title should be the exit string and the exit button hidden. With either flag set, the exit button should be shown. Without a registry, the title should be the entry string, and the entry button hidden or the save button shown under the same split. For `buildRegistryEntry`, the user id should come from the signed-in user, and the start time should be null whenever either permission flag is set.